The cloud shop job tests check the numbers on each screen but not whether people can actually read them. A figure could be hidden, zero-height, missing its caption, or shown twice, and the tests would still pass. Examples: the order profit shown both as "赚：…" and beside "利润"; goods columns not lining up under their sort headers; "暂无商品" over a filled list; blank icons; a small QR on the share poster. Tapping the introduction row or the share icon only counts if a real touch works. The tests should fail whenever a figure cannot be seen, read or reached.

Today the tests read values straight from view ids: the order count on the hub, the act price and profit on the goods page, the total profit in the order detail, and the sales-data numbers. A TextView can hold the right string while it is gone, collapsed to zero height, pushed off screen, or placed under the wrong label, and every one of these assertions still passes. The order detail test even asserts the duplicate "赚：¥44.70" line. So the tests currently protect a layout that repeats the profit, when they should insist on showing it once.

I want one small check I can reuse. The captioned helper takes a figure id and a caption string. It requires the figure to be shown, to have a height above zero, and to have a parent row containing the caption text, found through the existing withText. An Activity overload makes it quick to apply on the hub ("销售额", "成本", "利润", "订单数"), on the goods page ("限时蜂抢利润", "总销量") and on sales data, and the View form serves the order detail ("利润", "实付款", "发货时间", "收货时间"). I considered matching exact sibling positions, but that ties the test to one layout structure. Matching "the parent reads the caption" pins what a user sees and leaves room for the layout to change.

The goods list needs a stronger check, because there the caption is a column header and the figure sits in a row below it. The under helper compares window locations. The figure must be shown and have height. Its top must be below the top of the header's parent, its bottom must stay within the root view's height, and its horizontal centre must fall strictly inside the header's column. Window coordinates only mean something with real layout, so this test and the sales data test run at w360dp-h640dp-xxhdpi under native graphics. I wait until the list has children and no layout pending before measuring. Here I also assert that tvNodata is not shown.

For sales data, the last figure, tv_ordernum_close, sits below the fold. I call requestRectangleOnScreen on it so the scroll container brings it up, then check that its bottom fits inside the decor view. A figure that cannot be scrolled into view should fail. For the order detail I also check that the send-time row comes above the receive-time row. Around the screens that carry icons and images, emptyBox must return null: the hub's back and share icons, the whole sales data content, and the specialty editor's viewpager, where every slot shows goods or an add box. On the share poster, img_share_img must be taller than a third of the content height, checked with waitFor because the image probably loads asynchronously. On the goods page, shown must find "限时蜂抢利润" exactly once.

Two interactions change from programmatic clicks to touch. One is a single touch on tv_cloud_introduction instead of tapAgain on its row. The other is a touch on img_shop_share. I expect touch to dispatch real events, so a view that only responds to performClick, or that needs two taps, stops passing. I still need to confirm that is how touch behaves.

No production code changes alongside this. Any assertion that fails now points at a layout or wiring fault the app still has to fix. The order detail test stops asserting the "赚：" text and instead requires tv_order_zhuanqu to be hidden. I add the assertFalse and Rect imports.